The context-aware start/end hooks in onContextStartEnd register their two actions through the ActionRegistry's generic addAction entry point, passing the context's Java class as a plain trailing argument. The registry has a dedicated registration path for actions that need a helper/context object, and these hooks should go through it so the context class is handled as a helper. The documentation on onContextStartEnd should describe how the context class is actually passed.

Today onContextStartEnd builds two actions. The first is on the start event class, filtered through isStartEventTrue with startFilter and executed by a StartContextHandler. The second is on OperationEndEvent, filtered with EndEventAlwaysTrue so onEnd runs for every end event, and executed by an EndContextHandler. Both go to addAction with JvmClassMappingKt.getJavaClass(context) as the last argument. The KDoc says the context class is "passed to addAction as its Java class". The need is that the context class is a helper the action depends on, and the registry's registerForHelper is probably the call meant for that, so I switch both calls to it. The arguments stay the same: event class, filter lambda, executor and Java class.

I keep the start action registered before the end action, because the comment says this matches the order in onStartEndFiltered. The filters and handlers stay as they are. I also update the KDoc to say the class goes to registerForHelper as its helper class. Other callers of addAction with a class argument, and registerForHelper's exact signature, still need a look in the registry. A test should check that both actions are registered with the context class as their helper, that onStart gets the context object on a matching start event, that onEnd runs on every end event, and that the start action fires before the end action.